Several flows in the login dialog misbehave. If a password contains characters like "&", "=", "+" or "%", the request built for account registration and for password change is garbled, so the password the server receives differs from the one typed. If decrypting a login, guest or mobile response fails, the dialog carries on with no data instead of reporting an error and re-enabling its controls. Error logging can itself crash when an error has no message. After an SMS code is sent successfully, the "get code" button becomes clickable again at once; it should stay disabled.

The dialog builds a plain query string, equip, by joining "key=value" pairs with "&", then passes it to XYPayCenter.instance().encryptParams and URL-encodes only the encrypted result. Both the account registration path and the password change path put the raw password into that string. Any password containing "&", "=", "+" or "%" will probably be split or decoded wrongly on the server after decryption. The password is the one field a user types freely, so I'll wrap it in URLEncoder.encode(password, "UTF-8"). That code already sits inside the try block that URL-encodes the encrypted payload, so the checked exception is handled there. Encrypting the password separately, or encoding the whole equip string, would be wrong: the server expects the pair structure to survive.

In the accountRegister, guestLogin and mobileLogin success handlers, AesUtil.decrypt is wrapped in a try/catch that only prints the stack trace. After a failure, decodeData keeps whatever it held before, probably null, and it still goes to Gson's fromJson. That likely yields a null XYUserInfo, which the next lines dereference. Even if nothing crashes, actionButton and switchLayout stay disabled and the loading overlay stays up. Each handler already has an onError that resets that UI. So in the catch I'll call onError(e) and return, instead of adding a null check after parsing. That keeps one recovery path per request.

The onError methods log with Log.d(tag, th.getMessage()). A Throwable's message can be null, and Android's logging probably rejects a null message with its own exception. That would abort onError before it re-enables the buttons, which is exactly when recovery matters. This also bites the new decrypt path, since a decrypt exception may have no message. I'll use String.valueOf(th.getMessage()) in every onError: accountRegister, guestLogin, mobileLogin, getRegAccount, mobilePass and passwordChange. That gives "null" in the log rather than a crash. I'm not changing what onError does after logging.

In mobilePass's response handler, passwordGetButton is re-enabled whenever code is empty, whatever the outcome. After a successful send that puts the button back at once, so the user can request repeatedly. Whatever countdown or throttling exists for that button probably needs a look elsewhere. I'll narrow the condition to TextUtils.isEmpty(code) && !resp.isSuccess(), so the button comes back only when the request failed. The other resets in that handler (actionButton, switchLayout, loadingLayout) stay unconditional, since those controls must recover either way.

Edge cases. A password with only plain characters encodes to itself, so existing users see no change. The server side must decode the password value after decrypting; since the other values are sent as-is, that's worth confirming. The account field goes in unencoded and might need the same treatment later, but I'm keeping scope to the password. When decrypt fails, returning right after onError ensures the success tail never runs alongside the error UI.

For tests, the login dialog test that taps xyyou_btnPasswordGet and checks for the "验证码发送成功" toast should also assert that the button is disabled afterwards. That pins the success case of the new condition. It would also be worth covering registration and password change with a password containing "&" or "=", and then logging in with it. A case where decryption fails should confirm the dialog re-enables actionButton and hides the loading layout.